The string-resource formatting helper in our shared extensions library is being standardised on the name `getString`, and `formatString` is being phased out. Every module still imports and calls `formatString`, both as a top-level call and as a call on a resource id. These callers need to use `getString` instead. The text users see, such as the clock-in status lines, ranking dates, countdowns and totals, must come out exactly as it does today.

In ClockInViewModel the status text getter builds its messages with `formatString(R.string..., timeText)`. It picks the "unable to clock in" message when the remark is empty, picks the work-on or work-off message from the matched ClockInTypeEnum (or null when nothing matches), and otherwise picks either the "unable" message or the external clock-in message depending on `fieldSignIn == 0`. None of that branching should change. I only need to switch the import to `com.dorromex.lib.extension.getString` and replace each call with `getString`, using the same resource ids and the same `timeText` argument. I am doing a straight rename rather than keeping a deprecated `formatString` alias, so the old name can eventually be dropped from the lib. Whether it is already gone there still needs a check.

The same rename has to go through every other caller. That includes the receiver form `R.string.x.formatString(args)` in SingleTireEntity and InventoryViewModel, and all remaining modules. One subtlety: in Activities such as PersonalCommissionActivity and StaffListActivity, and probably in AllTaskDialog if it is a Fragment, an unqualified `getString(id, arg)` resolves to the framework member, not the imported extension. The output should still be the same formatted string. I also need to check that BaseViewModel declares no conflicting `getString`. A test should pin each ClockInViewModel branch to the same formatted text as before, with special care for numeric arguments like `it.toInt()` and `vehicle.enterNum`.